MixedHelper forwards action-mode callbacks to a wrapped callback, but it does this through a project-local action-mode callback interface and a project-local mode type. Those types do not line up with the AppCompat action-mode API. Because of that, the helper cannot be passed to AppCompat where a standard action-mode callback is expected, and the wrapped callbacks must also use the in-house types. The helper should work as a normal AppCompat action-mode callback, with the same forwarding behaviour. That includes requesting insets when the mode is created and cleaning up the popup when it is destroyed.

At present MixedHelper implements ActionModeCallback from the local actions package. Its four callback methods take a SupportActionMode. Each one casts the primary field to ActionModeCallback and delegates to it. onCreateActionMode first calls ViewCompat.requestApplyInsets on the subDecor of the ActivityDelegate held in secondary, so the content can make room before the mode appears. onDestroyActionMode delegates first and then, if actionModePopup is non-null, removes showPopupRunnable from the window's decor view. The trouble is that ActivityDelegate, and whoever starts the action mode, speak AppCompat's ActionMode, so this in-house interface is a mismatch that forces adapting or parallel types.

The plan is to switch the class's interface to androidx.appcompat.view.ActionMode.Callback and its parameters to ActionMode. I'll also cast primary to ActionMode.Callback. I could keep the local interface and bridge it with an adapter, but that adds another wrapper layer around what is already a wrapper. Moving directly onto the library type is simpler, and the delegation bodies stay identical. The insets request and popup cleanup logic remain untouched.

The main risk is the cast of primary. Whatever gets stored there must now implement ActionMode.Callback, otherwise every callback throws a ClassCastException at runtime rather than failing at compile time. I need to check every place that builds a MixedHelper with primary set for this role, probably within ActivityDelegate's startSupportActionMode path, and update those callers to pass AppCompat callbacks. I also need to check the other implementers and users of actions.ActionModeCallback and SupportActionMode. If nothing else uses them, those types can go. If something does, it needs the same migration. The removed imports must not be needed by other parts of this file.

A test should start an action mode through the delegate with a recording ActionMode.Callback. It should check that all four callbacks reach the wrapped callback with the same mode and menu or item, and that the return values pass through unchanged. It should also verify that creation triggers an insets request on subDecor, and that destroy removes the pending popup runnable when a popup exists. Destroy must not fail when actionModePopup is null.